The settlement review screens compare and send settlement statuses as bare integers: 2, 4, 8, 16 and 1024. Readers cannot tell which workflow step each number means, and the list activity and the adapter can drift apart if a value changes. Both places should refer to the statuses by shared, named meanings so the workflow is readable and stays consistent. Behaviour must not change.

Right now ReviewSettlementListActivity's dialog click handler calls updateSettlementStatus with a literal that depends on the tapped button: 4 for button1, 16 for button2 and 1024 for button3. Any other child sends nothing. ReviewSettlementAdapter picks its status text by comparing getSettlementStatus() against 2, 4, 8 and 16. The values are single-bit flags that mirror the server workflow: create, manager review, promoter confirm, manager pay, plus 1024 for manager refund. Nothing in either file names them, so 4 and 16 are duplicated meaning that lives only in the reader's head.

I'm moving both files onto the named constants nested in SettlementConstants.SettlementStatus, which both files can import, rather than adding private constants to each class, because a per-class copy would bring the same drift risk back. I still need to check that those constants exist with exactly these values and the same type that updateSettlementStatus and getSettlementStatus use, so the comparisons and the calls stay identical. The branch structure and the "no match" fallthrough stay as they are. A test should confirm that each button still sends 4, 16 and 1024, and that the adapter still maps 2, 4, 8 and 16 to the same four texts.